The moments feed view model talks to RxJava through opaque names: a `be.Observable` type, scheduler holders `de.a_2` and `le.a_2`, and operator calls like `e0`, `x0`, `w0`, `v`, `V0`, `Z0` and `D0`. Nobody can tell at a glance what the feed loading, page skipping or live-anchor fetching does, and the same names appear in other view models and helpers. I want this class to use the standard `io.reactivex` API directly, so the pipelines read plainly and are easy to maintain. Runtime behaviour must stay exactly the same.

Today this class builds its moment feed with an unclear Observable type imported from `be`, and chains operators whose names say nothing. In `getMomentObservable`, `e0` takes a lambda that returns another observable. Inside it, `Observable.w0` wraps a single `GLResult` of filtered feeds. The fallback path loads the next page and transforms it with `x0`. Further down, `e0` chains from the filter to `getMomentObservable(value, filter)`, and `x0` turns the result into a feed list. That list is attached with `v(Rx2Schedulers.observableIoToMain())` and consumed by `V0` with a success and an error handler. The live-anchors fetch uses `Z0(le.a_2.c())`, `D0(a_2.a())` and `V0`.

From how each call is used, the mapping looks clear. `e0` is probably flatMap, because its lambda returns an observable. `x0` is map, because its lambda returns a plain value. `w0` is just. `v` is compose, because it takes a transformer. `V0` is subscribe, with onNext and onError. `Z0` is subscribeOn and `D0` is observeOn. `de.a_2.a()` is the Android main thread scheduler, and `le.a_2.c()` is the io scheduler. The sibling view models and helpers that change alongside this one use the same mapping, so I'm not guessing in isolation.

I'll swap each call for its standard name and keep the chain's shape exactly as it is. I could take the chance to restructure things, for example switching flatMap to concatMap or folding the next-page fallback into a retry. But that would change behaviour under concurrency and make the change hard to review, so I'm not doing it. This is a rename only. The new imports are `io.reactivex.Observable` and `AndroidSchedulers`. The io scheduler is written fully qualified at the single place it's used rather than adding another import. That's a small style choice and works either way.

Several edge cases must not shift. With `refresh` set, or an empty feed list, or at least one feed surviving `filterAndTransformToV2`, the first page goes out as-is. Only when a non-refresh page is filtered down to nothing does it go to `findMinData` and request the next page with `refresh` true, mapping that page through the same filter. That second page is not checked again, so an empty result can still come through. I'm leaving that alone. The error path on the followed-live request must still post null and print the stack trace. The `isFirstFetchCompleted` flag must still be set only in the success handler.

Other callers have to change too. Anything that receives these observables, such as `feedRepo.getMomentObservable` and `ccRepo.getFollowingLivingAnchors`, needs to return the `io.reactivex` type, or this class won't compile. `Rx2Schedulers.observableIoToMain()` must be an `ObservableTransformer` from the same package. Those types live in other files, so they still need a look, and the other view models are being moved in step. Raw `GLResult` construction stays as it is.

A test should pin down the paging decision. It should run with trampoline schedulers and a fake repo. When refresh is false and every feed on the page is filtered out, there must be exactly one extra request, with the minimum id and refresh true. In the other cases there must be no extra request. It should also check that the live-anchor LiveData receives the list on success and null on error.